ProfileMoneyInput still calls WaltzEditText through Java-style setter methods (setNumber, setMessage, setDesc). The other callers are moving to Kotlin property syntax, and this class should match. How the money field behaves must not change: it stays numeric, right-aligned and capped in length, and setValue still notifies the listener even when the value is empty.

Right now ProfileMoneyInput sets up WaltzEditText with setNumber(true), fills it through setMessage in setValue, and sets the description with setDesc in setDesc. Other callers such as ProfileInput, NicknameFragment and NewBlockPhoneActivity are switching to isNumber, message, desc, editText and touchCallback as properties. These call sites should follow so the codebase reads one way. I use plain property assignment: isNumber = true, message = "" or message = value, and desc = desc. I keep maxLength(15) as a method call because ProfileInput also still calls maxLength as a method. The empty/non-empty branch in setValue stays as it is, and actionListener.inputValue(value) still fires in both cases.

I still need to check that WaltzEditText really exposes these names as properties, with isNumber as a boolean and message and desc as Strings. Otherwise this file won't compile. A test should confirm that setting message and desc through the properties shows the same text as before. It should also confirm that the input still accepts only numbers and that the listener gets empty values.